The contact DAO is written against types and methods with unclear one- and two-letter names, such as a.w.t for the database and b(), c(), n() and f() for its calls. Adapter and query calls use the same kind of names. This makes the class hard to read and hard to maintain, and it does not line up with the androidx Room API that the rest of the persistence layer is moving to. I want the DAO to use Room's public API directly so it compiles against that library and reads clearly. Inserts, updates, deletes and the three lookups must behave exactly as they do now.

Today ContactDaoImpl holds a database typed a.w.t, one insertion adapter typed a.w.c_2, and two adapters typed a.w.b_2. Each write method follows the same sequence. It calls b(), then c(), then the adapter's a(...). It calls n() only if the adapter returns normally, and f() in a finally block. The reads build a statement with a.w.w.a(sql, count). They bind with b(i) for nulls and a(i, value) for strings, and pass the statement to a private query helper. That helper opens a cursor through a.w.c.b_2.a(database, statement, false) and looks up each of the contact columns through a.w.c.a_2.a. It closes the cursor and calls d() on the statement in its finally block. The class comment also describes writes as running between c() and f().

The problem is that none of these names say what they do. Their roles are clear from how they are used, and each one matches a public Room call. b() runs before any work, so it is assertNotMainThread. c(), n() and f() are beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's a() returns long[], so it is insertAndReturnIdsArray. The deletion and update adapters return an int count, so theirs is handleMultiple. On the query side, a.w.w.a becomes RoomSQLiteQuery.acquire, b(i) and a(i, s) become bindNull and bindString, and d() becomes release. a.w.c.b_2.a becomes DBUtil.query with the same false third argument, and a.w.c.a_2.a becomes CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add a thin layer that maps them onto Room, but then there would be two vocabularies for the same calls and every reader would have to translate. A direct rename keeps the structure as it is. The transaction shape stays, the shared query helper stays, and the order of binding, querying, mapping, closing and releasing stays. I also keep the field types raw, as the existing declarations are, so only the names change and the mapping logic is left alone. The class comment has to name the new calls, or it will describe methods that no longer exist.

The behaviour I must keep comes down to a few cases. A null id in getByUid or getByUids is still bound as null, not as a string. The IN list keeps one placeholder per id, and its indices start at 1. If an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write is rolled back. If mapping fails halfway, the cursor is still closed and the statement still released. A missing column still fails at lookup, because getColumnIndexOrThrow throws.

The other code has to move too. The insert, delete and update adapter classes that this constructor builds from this and the database probably need to extend the Room adapter types and take a RoomDatabase; that still needs a look. BlackContactDaoImpl and ThreadDaoImpl get the same treatment, including their SharedSQLiteStatement fields and ThreadDaoImpl's static getDatabase accessor. Whatever constructs these DAOs must be a RoomDatabase subclass. A generated-style database implementation that creates the contacts, blacks and threads tables and hands out the DAOs fills that role. The build also needs the Room and paging dependencies declared, which still needs a look.

A test against an in-memory Room database should pin down the following. insert returns one id per entity, and update and delete return the number of rows affected. getByUid with null binds null and returns an empty list, and getByUids returns exactly the matching rows. getAll maps every column, including the date converted from birthday, back into an equal ContactEntity. Calling a DAO method on the main thread should fail the main-thread assertion.